The prize-ticket payment request, like the other request classes that talk to the service hub, is written against opaque call and response types whose method names (p(), a(), d().f()) are unclear and hard to maintain. The service hub client is moving to standard Retrofit types with clearer English method names, so these request classes no longer line up with it. The payment request should also take the shared tax-request user data object instead of its own separate user-data type. Errors must still come back as ErroOdin, and the success path must behave exactly as before.

Today transPagarBilhetePremiado gets a call object from the service hub client through pagarBilhetePremiado and runs it synchronously with call.p(). It reads the parsed body with response.a(). If that body is null, it decodes the raw bytes from response.d().f() as JSON into an ErroOdin. A NullPointerException while fetching the client becomes ErroOdin("001","Tente Novamente"). On a "000" codResposta it stores the reply in requestResponse. The types behind b_2 and l_2 are unclear, and their one-letter methods say nothing about what they do.

The service hub client interface now hands back retrofit2 Call objects under English names, so this method has to call payPrizeTicket. Sibling classes such as VendaPinRequest, SolicitarSaqueRequest and ConsultaBilhetePremiadoRequest get the same treatment. I keep the flow synchronous with call.execute(), read the body with body(), and read the error payload with errorBody().bytes(). I could switch to enqueue with callbacks, but callers expect an ErroOdin or null straight back, so that would ripple well beyond this class. I also leave Response raw with the existing cast rather than making it generic like the VendaPin classes do. That keeps the edit small and matches ConsultaBilhetePremiadoRequest. bytes() can throw IOException, which the existing IOException handling should still cover. That needs confirming in the unchanged part of the method.

Both constructors now take DadosUsuarioSolicitacaoImposto instead of PagamentoBilhetePremiadoDadosUsuario. PagamentoBilhetePremiadoBody's constructors therefore have to accept that type, and every caller that builds this request has to pass it. I still need to check that it serialises to the same JSON field names the server expects. If it doesn't, the payment body changes shape without any error showing up. One behaviour is worth a separate look: errorBody() is null when the call succeeds but the body is empty. That path would throw instead of returning an ErroOdin, just as the old code's behaviour there is unclear.

A test should mock the service hub client so payPrizeTicket returns a stubbed Call. It should pin down four cases. A "000" reply is stored and the method returns null. A non-2xx response with an ErroOdin JSON error body comes back as that ErroOdin. A NullPointerException while obtaining the client gives code "001". The request body carries the user data from the new type with the expected field names.